The planet list adapter still gets its application context from the old global application-context holder when it fills in each planet's status label. That holder is being retired in favour of the app-wide context provider. The adapter should use the same source as everything else, without any visible change to the list.

When it binds a planet row, PlanetListAdapter calls planetVM.planet.getStatusLabel and passes GlobalApplicationContext.getContext() so the label text can be resolved. This is the only place in the adapter that uses the application context. The import of application.GlobalApplicationContext and the one getContext() call are the only things that tie this file to that class. Since the project is moving to appcontext.AppContextProvider, I swap the import and the call. The row logic stays as it is: the member count text and its content description, and the GONE/VISIBLE toggling of the count and arrow.

I could pass the holder's own context, holder0.statusView.getContext(), but the status label is probably not theme-dependent. So I keep the application-scoped context and change only its source, which keeps behaviour the same. Other callers of GlobalApplicationContext still need a look before that class can go. A test should check that the status text of a bound row matches getStatusLabel run against the provider's context.